Respawn delays in SpawnManager are unreliable. Two places compute a slot's next spawn time from a spawn entry's offset and count, and they disagree. One of them gives delays that look nothing like the configured range. Both paths should respect the entry's configured minimum and maximum delay.

SpawnManager computes a respawn delay in two places. Each takes lo from entry.offset times a multiplier and hi from entry.count times a multiplier. Then it picks a random delay between them and stores now plus the delay in nextSpawnTimes[slot]. In the first block the multipliers are -102086528 and 812060007. In the alternate-slot block they are 1235243481 and -434898479. Those fields seem to be stored scaled, so every read has to use the one matching constant to get the real value back. The first block uses the wrong constant for both fields, and the second uses the wrong one for offset, so lo and hi come out as garbage. The delay can then be negative or huge.

I'll make both blocks read offset with 1615217823 and count with -434898479, so they agree. The second block's count constant is probably already right, and I'm using it as the reference. I'm keeping the random interpolation and the comment about failed spawns waiting a full delay. I still need to check other reads of offset and count in the project for the same mismatch. A test should set a known offset and count and check that nextSpawnTimes[slot] minus now falls between them on both paths.